When an invoice line's amount cannot be parsed, for example "1,250.00" with a grouping separator, getDistributionLines quietly returns only the lines read before it. Callers get a shortened distribution list with no warning. Reading should fail outright so that no partial invoice is treated as complete.

Today getDistributionLines walks the line items inside a try whose catch prints the stack trace and carries on to return `lines`. When one amount such as "1,250.00" makes new BigDecimal throw NumberFormatException, the loop stops, the error is only printed, and the caller receives the lines completed so far as if they were the whole invoice. I could skip just the bad line, or try to parse grouping separators. Skipping still hides data loss. Guessing a locale could misread amounts. Rethrowing from the catch is the honest fix, and the finally block still exits the timing point. Because the catch rethrows what the try body can throw, the method signature has to declare XPathExpressionException. Its callers probably need a look too, so they handle or propagate it. The comments about a cut list and about "immediate failure" returning an empty list must change. Null input and no lines still give an empty list.

A test should build an invoice whose first line is fine and whose second has "1,250.00". It should assert that NumberFormatException reaches the caller, not that a one-line list comes back.